In the members screen, the chat data source's method names do not say what the methods do. When the cached member count is stale, the screen calls `quitGroup`, which reads as leaving the group, and the group lookup is named `getGroup2`. I want names that describe the actual behaviour, so that nobody reading or editing these screens takes a member refresh for leaving the group.

`ChatMembersActivity` loads the cached group through `getGroup2` in both `onCreate` and `showMemberDetail`. It shows the local member list straight away. When `group2.getMemberCnt()` differs from the local list size, it calls `quitGroup`, and a later `MemberListEvent` replaces the list. That branch is really a request for fresh members, so I'm renaming the call to say so. `getGroup2` becomes plain `getGroup`. The same misleading names show up across `ChatDataSource` and `ChatRepository`, where the bodies stay as they are and only the names change. So I'm renaming throughout rather than adding wrapper methods, which would leave the old misleading names in place.

The tricky part is that `quitGroup` is reused. The method previously called `leaveChatRoom` takes that name, and the delete-and-leave confirmation in `ChatGroupDetailActivity` now calls it, next to `clearChatHistory`, the new name for `removeUser`. Every old `quitGroup` call site has to move to the member request in the same change, including `GroupAdminAddDelActivity` and `ChatGroupDetailActivity.onCreate`. Any call I miss would still compile, and it would leave the group instead of refreshing the member list. I'll probably search the whole project for the old names before finishing. A test should check two things: a count mismatch on these screens triggers a member request and not a group exit, and the confirmation path still leaves the group.